The code refers to the composer type by the unclear name `ca1`. It appears in casts, local variables and parameters across many composable lambdas and pages. The goal is for every reference to use the readable composer type name, so readers can tell what the object is. Behavior should stay exactly as it is.

In PayslipArchivePage, the alert dialog call casts `composer` to `ca1` before passing it as the composer argument of `LayoutSupport.alertDialog`. The same cast shows up in many other places. Lambdas such as TwoStateContent, ConfirmDateLambda, StateContent and PickerContentLambda cast their `composerArg` to it, and `MiscUtils.rememberHandler` takes it as a parameter. Everywhere it appears, the object is the composer that gets passed around. It has `shouldExecute`, `rememberedValue` and `endReplaceGroup`, so naming it `ComposerImpl` says what it actually is.

This is a rename only, so the only edit in this file is changing the cast target to `ComposerImpl`. I am doing the whole rename in one pass rather than adding a type alias or leaving some `ca1` references behind. A mix of old and new names would just confuse readers and might not compile, so every cast, local variable and signature that uses `ca1` has to change together, including the remaining files. The best check is that the project builds with no `ca1` references left and that the archive delete dialog still renders and behaves the same.